The crab defender's attack listener no longer matches the current clip-listener and actor API. Its completion callback and the calls inside it use outdated names, so the crab may not react when an attack clip ends. The crab should keep attacking a live target and otherwise fall back to swimming.

AttackSwimListener implements ClipListener, but it overrides onComplete. The other listeners are all moving to onClipFinished(AnimatedActor, AnimationClip), so this override has to be renamed too. Otherwise it stops matching the interface, and the end-of-attack logic probably never runs. The body also reads the target's life through getSpec().health. The neighbouring listeners read that value as getSpec().scale, so I'll use the same field. The "target still alive" check keeps its strict greater-than-zero comparison. To re-attack, the crab now calls owner.setPendingName("none") instead of playAttack. I'm assuming that call queues the attack clip, but I still need to check that against the crab class.

The else branch stays as it is: it logs startSwim1 and clears attackTarget so the crab drops back to its default effect. A null target and a target at exactly zero both go to that branch. A test should end an attack clip twice: once with a living target, expecting another attack, and once with a dead or missing target, expecting attackTarget to be null and the swim path to run.